There is no way to move the selected track from the document window's menu or keyboard. Selecting the next or previous track currently takes a click on its arranger row. Users want document-level commands that step the selection to the next or the previous track, including tracks nested inside a group, without using the mouse.

The model already defines document commands as WidgetAction fields, such as packageManagerAction, each with a name and a handler. It then registers them in one long list that skips nulls. The menu and the action targets probably get built from that list. So the most direct approach is two more WidgetAction fields, "select_next_track" and "select_prev_track", bound to selectNextTrack and selectPrevTrack, and appended to the same registration list. A separate menu path is not needed, because anything in that list should appear wherever the other commands do.

The handlers still need writing. They should walk the tracks in the order the arranger rows show them, with a group's tracks under the group. They move selection so that exactly one track ends up selected, and the edges need a decision: clamp or do nothing. A test should select the nested "Bass" row and then choose select_prev_track from the document menu. After that, only the group is selected, and the audio track and Bass are not.